The reminder tutorial is a dead end. On its last page, "next" just closes it, and the user lands back where they started with no route to set up a reminder. Finishing the tutorial should take the user straight to choosing one of their bought cards for reminders. That way the tutorial leads into the feature it explains instead of leaving them stranded.

Right now the "next" button in ReminderTuteActivity has a click listener that only calls goToNext(). That listener is attached where PagerHelper sets the page index, so it works even before the first focus change. On the last page goToNext() finishes the activity, and nothing else happens. What I want is for the last "next" to also open CDPurchaseActivity with a "remType" extra of 5, so the card pick knows this is a reminder. I'm doing the same thing in CountDownTute with remType 2. I'll keep the check inside the existing listener: compare viewPager.getCurrentItem() with getPageCount() - 1, start the pick if it's the last page, then still call goToNext(). That way the tutorial still finishes and earlier pages still just advance. I'm not putting this inside goToNext itself, because the shared base class probably serves tutorials that shouldn't open anything.

The test already pages through and checks that the activity is finishing only after the final click. I'll rename it, then check that the next started activity is CDPurchaseActivity and that its remType extra is 5. Intermediate pages must not start anything. That holds because the listener starts the pick only when the current item is the last page, though it's worth keeping in mind.